When an export request asks for a file name that has no extension (for example, exportfilename=list), the gateway handler fails with an unhandled exception instead of going on. The extensionless name should be accepted, as with reqsubtype=19 too, so the request reaches the normal error reporting rather than crashing.

Right now the handler takes the export type with exportFileName.substring(exportFileName.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The ".cell" branch has the same substring(0, lastIndexOf('.')) pattern. It is only reached when type equals ".cell", so a dot must exist there. Still, I'll guard it the same way so that neither call can see a negative index.

I'm keeping the fix to inline ternaries at the two sites. An extensionless name gives an empty type, so in the subtype-19 path ubiServerFileName becomes reportTitle plus nothing, and otherwise it stays as exportFileName. I'm not rejecting such names up front, because the request should fall through to the usual downstream handling. Tests should send reqtype=94 with exportfilename=list, both with and without reqsubtype=19, and check that the reply starts with ER0681# and not a server error.